The zoom view class fails to build. A long list of its public methods, including handleKeyEvent, setZoomEnabled, isSupported, setZoomLevel, setLensIndex, the zoom bar show and hide methods, onCommand, resetZoom and isTouchZoomAllowed, are marked as overriding a supertype method, but the types the class extends and implements do not declare them. The goal is for the class to compile again with exactly the same runtime behaviour, without widening the zoom contract interfaces or touching any other file, so work that depends on the camera zoom UI is no longer blocked.

ZoomView extends ConstraintLayout and implements ZoomContract.View plus at least one other interface. Many of its public methods carry @Override: handleKeyEvent, setZoomEnabled, isSupported, setZoomLevel, setLensIndex, isZoomSliderVisible, isZoomBarShowing, hideZoomBar, showZoomBar, setZoomBarVisibility, isLensButtonVisible, setZoomListener, setZoomChangeListener, removeZoomListener, setOrientation, getZoomSliderState, setZoomTarget, isZoomInProgress, onCommand, isZoomMagnetic, isZoomEnabledInPreview, applyZoomValue, setZoomKeyEventListener, resetZoom, isZoomVisible and isTouchZoomAllowed. As far as I can tell, none of these signatures exists on ConstraintLayout or on the implemented interfaces. The compiler rejects an @Override that matches nothing in a supertype, so the class does not build.

The cause is a mismatch between the annotations and the real contract. The bodies are fine: they read supportUiSet, binding, presenter, zoomConditionChecker and the other fields, and call each other directly. What is wrong is the claim that they implement an inherited declaration. Before editing I still confirm, method by method, that each signature really is absent from every supertype, with the exact parameter and return types. A method that truly matched a declaration would compile with or without the annotation, so keeping @Override there would be harmless but worth knowing.

Two fixes suggest themselves. One is to add these methods to ZoomContract.View or the other interface so the annotations become true. I am not doing that. It widens a contract the presenter and probably other classes depend on, it would force every other implementer to provide all of these methods, and the task says no other file should change. The other fix is to drop @Override from each of these methods and leave the bodies alone. That makes them ordinary public methods of ZoomView, which matches how they are actually reached. The final modifiers stay, and setZoomKeyEventListener stays non-final as it is now, so nothing about subclassing changes.

The risk in removing the annotations is callers. If some code holds a ZoomContract.View or the other interface type and calls, for example, isZoomSliderVisible or resetZoom through it, that call would already fail to compile against an interface lacking the method, so removing the annotation does not break anything that currently works. Still, I need to search for call sites and make sure each one goes through a ZoomView reference. Internal calls such as applyZoomValue calling setZoomEnabled, resetZoom calling setZoomTarget(0), and setZoomLevel routing into handleKeyEvent are plain same-class calls and are unaffected. The Javadoc comments on setZoomEnabled, setZoomLevel, setLensIndex, setZoomChangeListener, setZoomTarget, onCommand, isZoomEnabledInPreview, applyZoomValue, resetZoom and isZoomVisible remain accurate, because the behaviour they describe does not change.

Nothing else in the file should move. I am not renaming methods, changing signatures or adjusting the synchronized blocks around zoomEventListeners. Any annotation that truly matches a supertype method elsewhere in the class stays untouched. The existing behaviour, such as onCommand throwing for a command missing from buttonList and getZoomSliderState returning a fresh ZoomInfo, stays as it is.

The first check is that the class compiles. Beyond that, a test should confirm that behaviour did not change. isZoomVisible should return true only for LEVEL and LENS_AND_LEVEL. isSupported should return false when no zoom key listener is set. onCommand should throw for an unknown command. setZoomChangeListener should not add a duplicate listener, and removeZoomListener should remove one that is present. These cases tie the annotation cleanup to the existing logic and would catch any accidental edit to a method body.